In the partner web view, back navigation is unreliable. When the page asks to go back through the JavaScript bridge, the call misbehaves or does nothing. Ordinary link clicks also pile up redundant history entries, so going back often lands on the same page again. Back navigation should step through the page history normally.

Right now shouldOverrideUrlLoading in the NBSWebViewClient calls view.loadUrl(url) and returns true. That restarts every navigation as a fresh programmatic load instead of letting the WebView continue the one it already started. It probably breaks or duplicates history entries and redirect handling, so canGoBack and goBack don't behave as the page expects. Returning false hands the URL back to the WebView to load normally, and nothing in this override needs to intercept. Redirects then resolve inside one history entry.

The second problem is that backUrl is a @JavascriptInterface method. It runs on the JavaBridge thread, not the UI thread, and it calls canGoBack() and goBack() directly. WebView methods must run on the thread that created the view, so I'll wrap the check and the goBack in post(Runnable), and move the debug log inside so it reports the state seen on the UI thread. A test should call backUrl from JS after at least two navigations and check that the view returns to the previous page, with no threading warning. It should also call backUrl on the first page and check that nothing happens.